The list screen is out of step with the rest of the UI code. The sibling grid view and the factory helpers in FileEntry already use the shared Controllable interface, the FileEntry popup and sub-menu helpers, and the loading-dialog class for dismissal. The list screen still depends on its own options-menu, popup-factory and wrapper types. The list should work with the same pieces as its siblings. Its two public setters should also answer to the names the factory code calls. Today the list is the odd one out and does not fit the shared helpers.

The list keeps its options menu in a field typed OptionsMenu, and both constructors take that type. Popups come from PopupFactory.createPopup. They are hidden by casting the popup to Wrapper and calling dismiss. The right-soft-key check casts to Wrapper to ask isDismissable. When an item's options are opened, the sub-panel comes from PopupFactory.createMenu. The public setters are suppressHighlight and setEmptyText. The highlight setter ignores its argument and always sets highlightSuppressed to true. The text setter writes the emptyText field.

The sibling grid view, BrowseView, is built against Controllable for its share manager. It creates popups with FileEntry.wrapWithPanel and dismisses them through DialogHandler, which has both dismiss and isDismissable. Three of the FileEntry factories now return SelectList directly, so the list has to accept what those factories pass in. That means a Controllable options menu and setters named setTopLevel and setTitle. I'd rather change the list to use the shared types than keep a second set of factory and wrapper classes alive just for this screen. Two parallel popup mechanisms would drift apart.

Concretely, the optionsMenu field and both constructor parameters become Controllable. Popup creation goes through FileEntry.wrapWithPanel with the same show and reset flags. Both casts become DialogHandler casts. The options sub-panel is created with FileEntry.createAdFormDefault, and the same option row, parent and listener are passed as before. The two setters are renamed, and their bodies stay exactly as they are. setTitle still writes emptyText, and setTopLevel still only sets the flag. The comments that name the old factory and wrapper get updated so they don't point at types the list no longer uses.

Some things need checking. The casts are only correct if wrapWithPanel actually returns a DialogHandler, because the popup field is only ever filled from there. I need to confirm that return type. The options branch calls pause on optionsMenu, so Controllable must declare pause. I also need to confirm that release still lives on IconSource for the right-soft-key path. Every caller of the old setter names and of the OptionsMenu-typed constructors has to be moved too. Probably that is mostly in FileEntry, but I'll search the project.

A test should pin down the popup lifecycle. onItemSelected shows a popup, and hiding it calls dismiss and clears the field. The right soft key should reach the listener's release when no popup is up. With a popup up, it should reach release only if that popup reports isDismissable. Opening an item's options should pause the options menu and set a sub-panel whose parent is the list. setTitle should change the text shown for an empty list.